Intent extra keys such as "firstTime", "conversation" and "fileURI", as well as Parse cloud function names and parameter keys, are written as raw string literals scattered across activities and adapters. A typo on either the sending or the receiving side fails silently. The keys should come from one shared place so that both sides always agree.

Right now WelcomeActivity launches ContactsActivity with the literal "firstTime" as the extra key. ContactsActivity reads it back in onCreate with getBooleanExtra("firstTime", false). Nothing ties the two strings together. If one is renamed or misspelled, the lookup quietly falls back to false and the first-time flow never runs, with no error anywhere. The same pattern repeats for "conversation" across the grid adapters and CreateGroupActivity, and for "fileURI" returned from RecordAudioActivity. The Parse cloud calls also hardcode their function names, parameter names and the numeric codes such as 1000.

I'll collect the intent keys into a constants class and the Parse names and codes into a separate one. That is better than adding static helpers per activity, because adapters build intents too. Here it means importing the constants class and using the first-time key. The value has to keep its current spelling so any pending intents still match. A test should check that ContactsActivity sees the flag as true when WelcomeActivity launches it.